The drawer sorting preference screen passes raw numeric resource IDs for its content layout and its fragment container. Those numbers break silently whenever resources are regenerated, and they are unreadable. The screen should refer to its layout and container by named resource references, matching the cleanup across other activities.

Right now `ABCDrawerSortingPrefActivity.onCreate` calls `setContentView` with a bare integer. On first creation, when the bundle is null, it adds a `DrawerSortPreference` fragment under the tag "DRAWER_SORT_PREF_ACTIVITY" into a container that is also a bare integer. Those literals only resolve while the generated R table keeps exactly the same values. Any resource added or removed can shift them and silently point at the wrong layout or view. I'll import the app's `R` class and use `R.layout.drawer_sort_pref_activity` and `R.id.drawer_sort_pref_container`. Those names need to exist in the resources with those exact identifiers, and I should confirm that before relying on them.

The parent class may route `setContentView` somewhere else, so I should check how `ToolbarActivity` handles the requested layout. The mode switch, the null-bundle check and the fragment tag all stay as they are. A test should confirm that the activity inflates and attaches exactly one `DrawerSortPreference` inside the named container on a fresh start, and doesn't add a duplicate when it is recreated.